The object that AndroidCam.open and MediaRecorder.open lock and wait on is called a "pending action" in the app and in the JNI camera and recorder code. It is really the native library's main thread, so the name misleads anyone reading the synchronization. The object, its accessors and the related comments should be named for what it is, and behavior should not change.

Today Baresip2JNILib hands its BaremainThread to the app through setPendingAction before starting it. AndroidCam.open then gets that object through getPendingAction, posts a CamNotifyTask to the handler and waits on the object's monitor. CamNotifyTask calls notifyAll on it once startCamera returns. MediaRecorder.open uses the same pattern. The "pending action" name hides the fact that everyone locks on the library thread object. I'm renaming the field and accessors in TeliodroidApp to libraryThread, getLibraryThread and setLibraryThread. The CamNotifyTask field and constructor parameter get the same name, and the comments in AndroidCam, CamNotifyTask and Baresip2JNILib are updated.

This is a naming change only. Lock order, post-then-wait and notify-after-start must stay exactly as they are. One small cleanup in MediaRecorder is worth making: its finally block looks the object up from the app a second time. I'll make the local final and notify on it directly, so the open path and the task share one reference. I'll search the project for any leftover calls to getPendingAction or setPendingAction. A test should confirm that open still blocks until the camera or recorder task notifies.